When a manager rejects an expense line with a comment, taps submit, cancels the confirmation, switches that line back to approve and submits again, the report should go out as approved and show the "expense approved" message. Until then, a manager who takes back a rejection before sending cannot be sure the report is not still treated as rejected.

The manager's expense details screen records each line's decision as the manager taps approve or reject. A rejection also carries a comment from the reject dialog. Pressing submit opens a confirmation whose negative button backs out. I suspect the rejection lingers after the manager taps approve on the same line. That could be the flag, the stored comment, or a decision worked out on the first submit tap and reused after the cancel. Any of these would make the report go out as rejected. I still need to read how the screen stores line decisions and builds the submit payload, so I can find which one it is.

The fix should come from the lines' current state. Tapping approve should fully replace an earlier rejection, comment included, and the decision should be read when the confirmation is accepted, not when it opens. The test goes through the whole sequence: reject with a comment, submit, cancel, approve the line, submit, confirm. It then waits for the screen to finish and checks that the latest toast is the expense_approved string.